The selector view used in the question editor's bottom bar (the face and picture toggles) is having its selection API reshaped: its listener interface, callback method and programmatic selection setter are changing. The bottom layout still uses the old names, so it no longer builds against the selector. It needs to use the selector's new listener and setter while keeping today's behaviour: tapping a toggle opens or closes its panel, and opening one panel quietly deselects the other toggle.

Right now EditQuestionBottomLayout registers anonymous InputSelectView.OnSelectChangeListener instances on faceSelector and, when showImageLayout is set, on pictureSelector. In onSelectChange each one shows its panel when selected and otherwise falls into the else branch. It also sets selection from code through setSelectState(boolean, boolean) in four places. Two are inside the delayed handlers of showFacePanel and showPicturePanel, which deselect the other selector. The other two are setCheckFaceLayout and setCheckPictureLyaout. InputSelectView is changing to expose OnSelectChangListener with an onSelect(boolean) callback and a setSelected(boolean, boolean) method, so every one of these call sites has to move over. The spelling of the new interface name is unclear, but callers must use it exactly as declared.

I am keeping this a pure rename. The bodies of the callbacks, the delayed-message timing and the false passed as the second argument all stay the same. That second argument probably means "don't notify the listener". It matters because when showFacePanel deselects pictureSelector, that must not fire the picture listener's else branch and start a back-and-forth between the two panels. I still need to confirm that the new two-argument setSelected keeps that meaning. Since it overloads View.setSelected(boolean), I also want to be sure nothing here ends up calling the one-argument framework version by accident, which would change the view's state without running the selector's own logic.

Any other users of the old interface or setSelectState elsewhere in the project still need a look. A test should check three things. Tapping the face toggle shows faceLayout and hides pictureContainer. It also leaves the picture toggle deselected without running its callback. And setCheckFaceLayout and setCheckPictureLyaout change the toggle state without opening or closing any panel.